Looking up a download task by id from the browser's download manager title bar goes through the download controller singleton just to reach its database. The title bar should be able to read a task from the download database directly, without depending on that controller.

Right now getDownloadTaskById casts host to DirectBrowserDownloadManagerActivity, then calls DownloadTaskController.getInstance(activity) only to take its downloadDb field. It then queries downloadDb.database through a cursor. That ties a small UI listener to the controller singleton and whatever setup it performs, even though this method only needs database access. The import of DownloadTaskController is only there for that one call.

I'll construct a DownloadDbCounter from the activity directly and drop the controller import. The rest of the query and cursor handling stays the same. I still need to check that building a new DownloadDbCounter for each lookup is cheap and points at the same database the controller uses. Otherwise the lookup could read different data or open a second helper on the same file. A test should confirm that a task written through the normal download path is returned by id here, and that an unknown id gives the same result as before.